The start command's scripted steps (clicks, text taps, touches, typing, keyboard actions, links) act on views that no user could reach. A step fires on a button that is disabled, inside a gone or invisible parent, or scrolled out of the window. When an id is used in several places, the step takes the first match even if it is hidden. Those runs report flows that cannot happen on a phone. Steps should act only on what a finger can reach and say so when they cannot. Started services should also be destroyed when stopped, as on a phone.

Today each step looks up its view with root.findViewById, findText or a walk of its own over the tree, and acts on it right away. findViewById returns the first view in the tree with that id. It does not care whether that view is gone, sits in an invisible parent, lies on another pager page, or is scrolled out of its container. findText skips subtrees that are not VISIBLE, but it still returns a text that is clipped away. Nothing checks isEnabled either, so performClick on a disabled button, or setText into a disabled field, goes through. The run then shows behaviour a user could never trigger.

I'll add one predicate, reachable(shown, tapped). It requires shown.isShown(), a non-empty getGlobalVisibleRect, and an intersection of that rect with the bounds of the top view the shown view hangs under, which covers a view scrolled away. It also requires tapped.isEnabled(). I keep "what shows" apart from "what takes the tap". A label is often not clickable itself, and the click climbs to a clickable parent, so that parent's enabled state is what matters. Rows of a list are the exception. I stop the climb at a child of an AdapterView and test the row against the AdapterView, because the list handles the item click. For the touch step I pass root as the tapped view, since the dispatched touch finds its own target.

For lookups I'll replace findViewById and findText with a single depth-first walk, find(root, text, id). It keeps the same child order by pushing children in reverse onto a deque. It returns the first match that is reachable, or else the first match at all. For text I keep skipping non-visible subtrees, as findText did. For ids I don't skip them, so a view that exists but is hidden yields "not reachable: <step>" instead of a misleading "no view". That difference helps when reading run output. Every step kind then prints "not reachable" and returns without acting: the counted-id click, ime, touch, type/sms, the plain step and link spans.

The services part goes with this. runStartedServices drained getNextStartedService itself and called onStartCommand, and nothing was ever destroyed. ShadowServiceHost now queues starts and stops in order and destroys a service once it is stopped and unbound. So the loop becomes ShadowServiceHost.runQueued() followed by idling the main looper. The Stopping shadow joins the @Config shadows so stopSelf and stopService reach that queue. I still need to check in the shadow how runQueued reports services that fail to resolve, since the old loop printed "service not found" and "service failed".

When the first intent is a service, the screen that takes the steps is a bare Activity that the manifest probably does not declare. I'll register it with the shadow package manager through addActivityIfNotPresent so the launch resolves.

Edge cases to watch: a zero-size view has no visible rect and counts as unreachable, and that is probably right. A disabled parent does not disable its children under isEnabled, so only the tapped view's own flag counts. The top view's width and height must already be laid out, or everything fails, so I should confirm the steps run after layout. Tests should pin down several cases. A disabled button prints "not reachable" and its listener does not fire. Of two views with the same id, the visible one is chosen. A view scrolled out of a ScrollView is refused. A list row whose item view is not clickable is still tapped. A service that calls stopSelf with its latest start id gets onDestroy after the queue runs.